Logging out from the settings screen never actually tells the server to end the session. The app clears its own account data, but the server-side session stays alive. Logout should reach the server with the user's current token, and the local logout must still always land on the login screen.

In JumpUtil.requestLogout the server call has two faults. First, it reads the token with AppPreference.getInstance().getToken() only after the account data has been cleared, so it probably sends an empty or null token. Second, Api.store().logout(...) appears to return a call object that is never enqueued, so no request goes out at all. The fix is to capture the token before the clearing and enqueue the call with an ApiCallBack<Result> whose callbacks do nothing. Failures stay ignored, and the existing try/catch still guards the local flow. I prefer enqueueing over a synchronous execute because this runs on the UI path and must not block navigation to the login screen.

In LoginJobTest's logout test, I read the token before clicking setting_logout. After the existing local assertions, I wait until the mock server has received exactly one "n/user/logout" request. Then I assert that its "token" header equals the captured token. This pins down both that the request is sent and that it carries the token from before the clearing.